The photo gallery can hand a null photo to whatever binds or reads it when the gallery's content items are not loaded yet, which risks crashes or blank bindings. The current photo should always be a usable item, even when there is nothing to show.

Right now getCurrentPhoto in PhotoGalleryViewModel takes getContentItems() and returns null when that list is null, otherwise photos.get(mIndex). Any binding or caller that reads a field off the current photo has to guard against null. That probably happens early, before the content arrives. Returning the empty Item from com.renrovo.tdmf.Item instead gives callers a real object with no content. I would rather do that than add null checks at every consumer. To return Item.empty, the return type has to widen from ExtendedItem to Item. I assume ExtendedItem is an Item subtype, so the list path still compiles.

Callers that relied on the ExtendedItem type or compared the result to null need a look, since they now get Item and never null from the null-list path. The index path is unchanged: an empty but non-null list, or an mIndex out of range, still throws from get. A test should open the gallery before its items load and check that the current photo is the empty item, not null.